The archive date picker in ArchivedNewsActivityDummy misbehaves. When a future date is entered, the warning dialog appears, but the screen still slides to the news list and starts loading, which ends in a second "no issue" dialog. A later month of the current year is not rejected at all. February 29 is never considered in a leap year. The accepted date is also built one month off. On top of that, an older load that finishes late can replace the headlines that item clicks open. A rejected date should only show the dialog, and the list should always match what is on screen.

The validation in the edit-button handler is an if/else-if chain. A year after mYear calls Showdialog(). The next branch is meant to catch a later month, but it requires the year to be greater than mYear, which the first branch has already caught, so it never fires. A month after this one in the current year therefore falls through. The fix is to make that year test `>= mYear`. Because the first branch already returns every later year, this second branch only matters for the current year. Years before mYear never match it, so a later month in a past year stays allowed. The third branch handles the current month and, going by the intended behaviour, rejects today and later days. The 1999 rules stay as they are: before 1999 is rejected, and in 1999 only month 12 passes.

The bigger problem is the braces. The `else` that builds the calendar closes before `newsdata = null`, the flipper animations and `flipper.showNext()`. So every path through the chain slides to the list, including the ones that only showed a dialog, and the animation listener probably starts the loader. That loader is what produces the second dialog. I'll move the closing brace so the reset and showNext sit inside the accepting `else`. I prefer that to adding early returns in each branch, because the chain is already exclusive and there is a single place where the date is accepted.

Inside that `else`, the calendar is built with `getMonth(...)`. That value is one-based, because the request further down passes it straight through as the month, while GregorianCalendar expects a zero-based month. The date compared against `cal_dec_1_1999` is therefore a month late. Subtracting one corrects it.

The February check in the earlier day-filling loop stops at 28. I'll bound it with `cal1.getActualMaximum(Calendar.DAY_OF_MONTH)` so that February 29 is included in leap years. This assumes `cal1` is set to the February being shown, which is worth confirming where it is set up.

NewListThread currently writes `newsdata` from the background thread as soon as `getArchiveNews` returns. A thread that has been superseded can then overwrite the headlines that item clicks read, even though its adapter is never shown. I'll keep the result in a local final list. Both UI-thread runnables will return early if `NewListThread.this.list` is null, and `newsdata` will be assigned only inside the success runnable, on the UI thread. This only works if a superseded thread's `list` really ends up null. I still need to check the code that replaces the thread to make sure it clears that field, rather than assume it does.

The test should pin down the following. A future date shows "No issue published on this date" and the flipper stays on child 0, which replaces the old expectation of waiting for two dialogs. A later month in the current year is rejected. In a leap year, February 29 is handled like any other day. The older ArchivedNewsActivity screen has a matching `else if` and month-bound fix, and it deserves its own test: a future date there shows the dialog and leaves its flipper on child 0. If it is practical, a test could also start two loads in a row and check that clicks open the newer headlines.